The configuration loading in TextToSpeechEngine reads tts.json through JSON types with opaque names like iu.a0_2 and iu.n. Someone reading the code cannot tell which are objects and which are elements. Other parts of the codebase now refer to these JSON values by their real kotlinx.serialization names, JsonObject and JsonElement. The task is to bring the engine's config parsing in line with them. The result should read clearly and stay consistent with the rest of the project. The values read from the file, sample rate, base chunk size, chunk compress factor and latent dim, must not change.

Today the constructor section labelled "[1] tts.json" reads the file with zs.j_2.l and decodes it through iu.c_2.d.e. It narrows the result to an object with iu.o_2.i. It then pulls the "ae" and "ttl" sub-objects and the four integers with os.z_2.h lookups, iu.o_2.j and iu.o_2.f. The local variables are typed iu.a0_2, and each lookup result is cast to iu.n. Those names say nothing about what they hold. Other code, such as ThemeArchive, BookHighlightsParser and AnnotationConverter, is moving to the kotlinx.serialization.json names, so this block would be left as the odd one out.

My plan is only to retype the locals as kotlinx.serialization.json.JsonObject and the casts as kotlinx.serialization.json.JsonElement. I'll leave the helper calls (iu.o_2.i, iu.o_2.j, iu.o_2.f, os.z_2.h) alone, because their names are unclear but their behaviour is what the config parsing depends on. Renaming or rewriting them is a larger job that other files would have to follow. I'll use fully qualified names rather than imports, which matches how the other converted files mostly write them inline. It also avoids touching this file's import list.

This only works if iu.o_2.i and iu.o_2.j accept and return the kotlinx types, so that still needs a check where those helpers are declared. Missing keys or wrong value kinds should fail exactly as before, since the same helpers and lookups run. A test should load a sample tts.json and confirm that sampleRate, baseChunkSize, chunkCompressFactor and latentDim come out unchanged. A second test should confirm that a file missing "ae" or "ttl" still throws.